The H2O POJO model factory leaks a stream each time it loads a model from a URL, because the stream is never closed. When loading from a byte view, it reads the whole backing array and ignores the view's offset and length. Both should be fixed, so that repeated loads do not leak and only the intended bytes get compiled.

Right now, loading by URL passes openStream(normalizeURI(modelUrl, operator)) straight into IOUtils.toString and never closes it. Every model load or reload from a URL leaves a file or network stream open. I'll open the stream in a try-with-resources block, read the text inside it, and then call H2OModelUtils.compileRuntimeModel after the block. That way the stream closes even when reading fails. The existing catch of RuntimeException and the wrapping of other exceptions stay as they are.

The byte-based loadModel builds a ByteArrayInputStream from modelData.array() alone. If the ByteArrayView is a slice of a larger buffer, the compiler gets extra bytes before or after the POJO source. Using the three-argument constructor with offset() and length() limits the read to the view. Closing is still not needed, as the existing comment says. A test should load a POJO embedded at a non-zero offset, with junk on both sides, and check that it compiles. If feasible, a second test should check that the URL stream gets closed.